The date helper class in the app has become hard to read and has some misleading code. `getDateDifference` takes a parameter called `date2` and uses a local `date` to hold the current time, which is the reverse of what a reader expects. Other methods keep throwaway variables named `date2` or `date3` just to hold "now". `formatDateIso` builds its own Spanish locale rather than using the shared one. `getStringISODate` compares a `Date` with an empty string, a check that can never be true. The code should read clearly and behave exactly as it does now.

Right now `getDateDifference(Date date2)` creates `new Date()` in a local called `date`, puts it into `c1`, and puts the argument into `c2`. The subtraction is `millis1 - millis2`, so it gives now minus the argument. The comments above it repeat the `date2` name. Two of the parsing methods follow the same pattern: they create `date3` or `date2` only to pass it to `c1.setTime`. `formatDateIso` builds a second formatter named `sdf2` with `new Locale("es", "ES")`, even though the class already has a static `loc` with the same language and country. `getStringISODate` checks `date != null && !date.equals("")`. A `Date` never equals a `String`, so the second condition is always true and only the null check does anything.

The cleanest fix is to rename the parameter to `date` and pass `new Date()` straight to `c1.setTime` in each method. That removes the single-use locals and the confusing mirrored names. I also need to update the comments that mention `date2`, including the truncation example about a date 90 s ahead, so they match the new name and the explanation stays correct. In `formatDateIso` I rename `sdf2` to `isoFormat`, because the caller's `sdf` is the other formatter and the new name makes clear which one writes ISO output. I use `loc` instead of building a new locale. An equal locale gives identical formatting, so behaviour does not change. I am not making the formatters static or shared, since `SimpleDateFormat` is not thread-safe and that would be a separate change.

For `getStringISODate` I drop the impossible string comparison and keep only the null check, so a null still returns "Sin confirmar". Renaming a parameter does not affect callers, because Java passes arguments by position. The public signatures stay the same.

Nothing here should change any output. Tests should pin down the current behaviour. `getDateDifference` should keep its future and past branches, including a date less than a minute ahead, which truncates to zero minutes and is reported in the past tense. `formatDateIso` should produce the same string for a known input and still return its fallback on a parse error. `getStringISODate(null)` should return "Sin confirmar", and a real date should produce the ISO pattern with its offset.